Some test section headers and API doc comments still carry issue numbers, such as "(issue 17)", "(issue 19)" and "(issue 16)". These references mean nothing to a reader without the tracker and will go stale. The comments should describe only the code, with the issue tags dropped.

In InvoiceEditTest, two section divider comments name a tracker issue: the one above the detail screen tests says "issue 17", and the one above the receiver and edit screen tests says "issue 19". The Api interface has a Javadoc on showBulkPricesHistory that ends with "(issue 16)". These tags record where the work came from, not what the code does. Someone reading later gets nothing from them unless they go to the tracker.

The fix is to keep each comment's descriptive text and delete only the parenthesised issue number, so the section names "the detail screen" and "the receiver and the edit screens" stay as they are. I am not rewording or moving anything, and the code does not change. Nothing reads these comments, so no test needs changing or adding. It is probably worth a quick search of the project for other "(issue N)" comments so the cleanup is consistent.